When several channels report call start or end close together, the channel manager sometimes handles an event against the wrong channel. The event constants are shared by all channels, so the channel they carry can be overwritten before the queue is drained. Each queued event must be processed with the channel that actually posted it. Two smaller faults also need fixing. A configured default channel number beyond the size of the channel list crashes home-channel selection instead of being ignored. A group-call receive end can notify the state machine twice. Both make call handling unreliable.

Today postEvent queues only the TEChannelEvent, and the drain loop recovers the channel through event.getData(). The events posted from the channel side are shared constants such as INCOMING_CALL_START and INCOMING_CALL_END, and each channel calls setData(this) on them before posting. If a second channel posts the same event before the first is drained, the stored data points to the second channel. Both queued entries then resolve to the same channel and the first channel's event is lost or misapplied. The queue cannot tell the two posts apart because it holds the same object twice.

My fix is to capture the channel at post time. Channels will pass themselves as a second argument to postEvent, and the manager will queue the whole parameter list, event plus channel, as one entry. The drain loop then reads the event from position 0 and the channel from position 1. It no longer reads getData(). I could make a fresh event object per post, but the events are shared constants, and changing that would reach much further. A small holder class would also work, but a List<Object> from Arrays.asList(params) is enough and keeps postEvent's varargs signature. I keep the existing null checks: a null entry or a null channel still stops draining. The catch is that every caller of postEvent must now pass the channel second, or posted.get(1) throws. The two TEChannel sites change with this, but any other callers of postEvent still need a look.

In home-channel selection, the guard only checks that defaultChannelNumber is above 0 and below 33. channelList.get(defaultChannelNumber-1) still throws when the list holds fewer entries. I'll add a check that the number is at most channelList.size(), so an out-of-range number falls through to the existing no-home path instead of crashing. In the receive-end handling, the preceding branch and the currChannel == null check are separate ifs that both call onChannelGroupCallReceiveEnd. When both conditions hold, the state machine is told twice. Turning the second into an else-if makes the notification fire once.

Tests should cover four cases. Two channels post INCOMING_CALL_START before one drain, and each event must be processed with its own channel. A default channel number above the list size must not throw and must set no home channel. A case where both receive-end conditions hold must produce exactly one onChannelGroupCallReceiveEnd. Single-channel posting must keep working as before.